When video creation with background music fails because the music file cannot be read, the service's background work never finishes. The user gets the failure toast and the failure broadcast, but if nothing else tells the service to stop (for example, no progress screen is open), the worker stays blocked waiting for an encode that will never complete. A failed audio run should end the service run cleanly, the same way a user stop does. The failure toast should still be shown.

In CreateVideoService's failure branch for the audio step, the code shows the failed toast, broadcasts "MVMakeraction_faild_create_video" and calls stopSelf(). That does not free the IntentService's worker thread. encodeVideo probably waits in a loop that only exits when the stop-service preference is set, and today only a stop request from the progress screen sets it. So when the service is started alone and the music is broken, the handler thread stays busy waiting.

The simplest fix is to do what a user stop already does: after the failure toast and broadcast, call PrefsHelper.setStopService(getApplicationContext(), true). The waits in encodeVideo already honour that flag, so I don't have to add a second exit path or another signal. Throwing from the failure callback or interrupting the thread would be the obvious other options, but either one would need to be threaded through code I'd rather leave alone. I still need to check that the next run resets the flag before encoding, or the following creation would stop at once. A comment at that spot should say why the flag is set there.

The test should reproduce the case exactly: a valid slideshow with three photos, a music entry that points at a file holding plain text, and the service built with Robolectric and started with no activity attached. To show the worker is free, I post a runnable to the service's private mServiceLooper, reached by reflection, and wait until it runs. Then I assert that the service stopped itself and that the latest toast is create_video_faild.